Every test that needs a signed-in applicant has to repeat the whole login walk: open the login screen from the home tile, enter the login ID, wait for the captcha row, then enter password and captcha and submit. The shared test base should offer one step that logs the seeded user in and returns the applicant home screen, so tests stay short and consistent.

The abstract PortalTest base already has small helpers such as type, click, next, home and waitFor, plus the seeded LOGIN_ID and PASSWORD. Login is a two-step flow. Submitting the login ID first reveals captchaRow, and only then do the password and captcha fields matter. A test that skips the wait types into fields before the second step is live. So I'll add a static helper that composes the existing pieces. It clicks button1 on home, takes the ExistingUserLogin that opens, types the ID and presses loginButton. It then waits until captchaRow is VISIBLE, fills userPassword and the captcha from PortalStandIn.captcha(), presses loginSubmitButton, and returns next(ApplicantHomeActivity.class).

Returning the activity lets callers go straight on to secure screens. Putting the helper in the base class rather than a separate fixture keeps it next to the primitives it uses. It needs imports for ExistingUserLogin and ApplicantHomeActivity. A test should check that login() hands back a non-null ApplicantHomeActivity. Existing tests that log in by hand can probably be moved onto the helper later.